The core ad models still go by numbered names, `Ad2` and `AdBreak2`. Those names say nothing about what the types are, and every integration that builds or reads ads has to use them. The linear ad model should be called `LinearAd` and the ad break model `AdBreak`, including their nested types such as ad types, break types, targeting and beacon URLs. Every module that uses them, including the compat conversions to the player's `AdBreakData` and `LinearAdData`, should follow the new names. Behaviour must not change: ads and breaks should map exactly as they do now.

This file converts the core models into the player's legacy data types. `AdBreak2.toAdBreakData()` maps each `AdBreak2.AdBreakType` (PREROLL, MIDROLL, POSTROLL, UNKNOWN) onto its `AdBreakData.AdBreakType` counterpart. It builds the result from the break's id, the mapped type, `type.position` and empty beacon event lists. `Ad2.toLinearAdData()` copies the id, title, creative id, error, skip offset and verifications. It maps `Ad2.AdType` to `LinearAdData.Type`. When the interactive source is an `Ad2.InteractiveAdSource.BrightlineInteractive`, it turns that source into a single BrightLine companion. None of this logic is wrong; only the names are.

The numbered suffixes make these types hard to read. In the AdSparx mapper, `Ad`, `Ad2`, `PauseAd`, `BrandedContentAd` and `TicketStubAd` all sit side by side, and "2" says nothing about how `Ad2` differs from `Ad`. Calling it `LinearAd` states what it is. `AdBreak` is the natural name for the break that holds those ads.

I am doing a straight rename everywhere rather than adding typealiases from the old names. Aliases would leave two names for one type across the codebase. The numbered names would keep spreading into new code, and the confusion I want to remove would stay. Since every use moves over together, I can update the conversions here, the AdSparx and SSAI mappers, and the Comscore ad-position mapping in one sweep. I will also move the nested types: `AdType`, `AdBreakType`, `InteractiveAdSource`, `AdTargetingData`, `AdBreakTargeting` and `BeaconUrls`. The constructors keep their argument order. The SSAI mapper builds `LinearAd` positionally from duration, start, id, title, type and targeting, so the order matters there.

A few things need care. `Ad` stays a separate type in the same package, so `LinearAd` must not be merged with it or confused with it in imports. I still need to check that nothing else in `com.veltavo.adtech.core.models.ads` is already called `AdBreak`. If something is, the rename would clash and that type has to be dealt with first. The player-side `AdBreakData` and `LinearAdData` are different types in a different package, so they keep their names. KDoc references such as `[AdBreak2]` should be updated so the docs still resolve. Other modules that are not converted yet will fail to compile until they switch, which is a useful way to find every remaining use.

Because behaviour must stay the same, the existing tests for these conversions should pass once they use the new names. They should keep pinning down that:
- each `AdBreak.AdBreakType` maps to the matching `AdBreakData.AdBreakType`;
- each `LinearAd.AdType` maps to the matching `LinearAdData.Type`;
- a BrightLine interactive source produces exactly one companion carrying its URL and hotspot interaction mode;
- any other source, or none, produces no companions.